The private test-only helper in YXPay that shows the payment test dialog and reports the result directly has a garbled name, cheYXPayResultTest. It is hard to read and search for. It should get a clear name that says it checks the pay result in test mode. Behavior must not change.

Right now, when payPlugin is null, the pay flow calls cheYXPayResultTest(payParams). That method builds a tips string from the y_pay_tips resource plus the productId, price and productName of the PayParams, and then reports the outcome directly. Its doc comment says it is for the test environment only. The name reads like "check" got mangled into "cheYX", probably from a careless find-and-replace of "ckPay", which is unclear to anyone scanning the class. I'll rename it to checkPayResultTest.

The method is private, so the only thing that must change with it is the single call site in the null-plugin branch. A project-wide search is still worth doing to confirm nothing reaches it by reflection or string name. There is no logic change, and the game_type throttle path stays as it is. Compiling is the main check. An existing test-mode run through the null-plugin branch should still show the same tips dialog.